The composition-locals value that the composer helper's m() hands to the plan screen's box and column is not the composer's current CompositionLocalMap. It is a separate holder object around it. Anything that expects the real map, such as a type check, an identity comparison, or a computed default that reads locals, sees a different object. Callers have to unwrap it before using it. I want m() to give back the composer's actual CompositionLocalMap. Code that stores or passes it on should then carry the real map, with no extra wrapping or unwrapping.

Right now s_2.m() builds a new q0_2 around composer.currentCompositionLocalMap on every call. q0_2 is a small class implementing Held, and the generic unwrap helper peels it back off. PlanScreenContent takes that value twice in each of its two rendering paths. It is stored as localMap next to the box measure policy and as columnLocals next to the column policy, both typed as q0_2. So what reaches node setup is a fresh wrapper each time, never the map the composer itself holds.

That indirection is the root of the problem. A fresh wrapper per call means two reads of the same locals are never the same object. Any consumer that wants a CompositionLocalMap has to know to call unwrap first. I'll make m() return the map directly with a declared CompositionLocalMap return type. That is simpler than teaching every consumer to unwrap. I'll retype the four locals in PlanScreenContent to CompositionLocalMap so the file states what it holds.

I'll keep the name q0_2 but turn it into a typealias for CompositionLocalAccessorScope. That avoids ripping it out of every signature that still mentions it, and it matches how a computed default reads locals. That scope is probably the same object as the composer's map. Any remaining call site that constructs q0_2(map) or reads .held will no longer compile, and I still need to find those in the other files. unwrap can stay: a bare map is probably not a Held, so it should pass through untouched. I need to check that nothing relied on the Held branch for locals. The import of X.q0_2 in PlanScreenContent gives way to the androidx CompositionLocalMap import.

A test should pin down that m() returns the very instance in composer.currentCompositionLocalMap, by identity and not just by equality. It should also show that the map given to the plan screen's box and column is that same instance in both rendering paths. A computed composition local read under those nodes should resolve against it.